The tour repayment screen uses its own month picker and its own list of repayment periods. The rest of the app already has a shared list dialog and a set of white-credit month options. The shopping and education screens should make the same switch, so all three behave alike.

The month field should still start on three months. Tapping it should offer the app's standard month choices in the app's usual list dialog. Picking a month should still fill in the field so the monthly and daily repayment figures update. The aim is to stop maintaining two lists of periods that could drift apart.

Today WhiteTourActivity imports MonthPickerDialog and RepaymentPeriod from com.gl.v100. It seeds monthView with RepaymentPeriod.THREE_MONTH.getLabel(), builds a MonthPickerDialog in initDataAfterOnCreate, and on a tap of tv_relative_month calls monthPicker.show(context, RepaymentPeriod.labels(), monthView, ""). The shopping and education screens are wired the same way. So the period list used by these screens is separate from the app's own one. I'd rather fix this at the source than keep the two lists in sync by hand.

The app already offers a ListDialog in its dialogs package and a WhiteMonthType enum, and their calls map closely onto the old ones. The monthPicker field becomes a ListDialog and is built the same way from context. The default text comes from WhiteMonthType.THREE_MONTH.getText(). The tap handler calls showDialog(context, WhiteMonthType.getList(), monthView, "") with the same target view and the same trailing empty string, whose meaning I keep as it was. Swapping type by type keeps the change small and leaves the rest alone: the rate parsing, the zeroed payment views and the header visibility logic. I'm making the same swap in WhiteShoppingActivity and WhiteEducationActivity so no screen keeps the old pair. Whether MonthPickerDialog and RepaymentPeriod still have other callers needs a look before anyone deletes them.

The main risk is the month text itself. The repayment watcher reads monthView and only recalculates when the trimmed text matches digits only. If WhiteMonthType.getText() or the list entries carry a unit or a label, the monthly and daily figures would quietly stop updating. A test should pin down three things. The tour screen starts with the three-month text. Tapping the month field offers exactly the WhiteMonthType entries. After typing an amount and picking a month, the month and day payment views show the expected two-decimal figures.